The download error handling and file-count label in the viewer's download adapter look up their text through raw numeric resource IDs and an oddly named `i()` accessor on the download input fragment. This is unreadable and breaks quietly whenever resource IDs are regenerated. The messages should resolve by their named string resources, with the same text and the same conditions under which each one appears.

Right now `BoundFunctionAdapter` fills in `errorHint` and `errorMessage` for three cases. A `SSLPeerUnverifiedException` sets a hint. An `HttpStatusException` with status 403 is replaced by a `ForbiddenException` and given its own message. A `FileNotFoundException` sets a message with the URL appended after a newline. The adapter then sets `tvFileInfo` to a formatted count. Every one of these lookups calls `receiver.i().getString(...)` with a bare integer. The integers only mean something against one specific generated `R` table. `i()` is just a wrapper around `requireContext()`, and the name says nothing about that.

I'll import `com.code.app.R` and use `R.string.download_ssl_hint`, `download_forbidden`, `download_not_found` and `download_file_count`. I'll call `requireContext()` directly rather than keep `i()`. The fragment already exposes `context()` and `hostContext()`, so nothing needs the cryptic alias, and I can delete `i()` from `DownloadInputFragment`. I still need to search for other callers of `i()` before removing it. The pager adapter in the same area has the same problem with layout and view IDs, so I'll convert that at the same time. A test should check that each error branch produces the expected resolved text, that the file-not-found message still ends with a newline and the URL, and that the count string is formatted with `fileCount`.